Several SDK-version checks in AddMySpotBottomSheetDialog compare Build.VERSION.SDK_INT against the bare number 33. They should use the named platform version constant instead. That makes the intent readable, lines these checks up with how the rest of the app writes them, and keeps lint quiet.

In AddMySpotBottomSheetDialog, both argument reads, for EDIT_MYSPOT_EXTRAS and ADD_MYSPOT_FROM_OUTSIDE_EXTRAS, pick between the typed getParcelable(key, Parcelable::class.java) and the deprecated untyped overload. They decide with Build.VERSION.SDK_INT >= 33. The logic is right, but the raw 33 hides that this is the API level where the typed overload appeared. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is 33, so behaviour is unchanged at every API level, including exactly 33. The null-arguments branch stays as it is.

I could pull the two near-identical blocks into one helper, but that is a refactor beyond this cleanup, so I'll leave their structure alone. The same literal checks appear in other places too: the notification-permission check, the CPManualUtilityPricing and InAppAlert dialogs, and a Bluetooth check against 31, which becomes VERSION_CODES.S. I'll update those alongside this one. No new tests are needed because the comparisons are numerically identical. Existing tests that read arguments on both sides of API 33 should still pass.